The paged list screens (income details, invitation details, repair and maintenance orders, notices, vehicles) each keep the adapter's backing list in a field named with the misspelling mListBaens. The misspelling makes the code harder to read and to search, and comments repeat it. I want the field given a plain, correctly spelled name, applied the same way on every screen that uses it. Behaviour must not change.

In this fragment, mListBaens is the list the IncomeDetailsAdapter is built with. The refresh and load-more handler clears it on the first page and then appends incomeInfoBean.getPage().getRecords(). If a page's size is not 10, load-more is turned off. The comment above the empty view names the field too. Because the adapter holds the same list instance, the doc comment says it must be cleared and appended in place. That requirement stays exactly as it is: I rename the field and leave it final in practice, never reassigned. I'm renaming it to mList rather than to something like mRecords, because mList is short and the same name fits every screen. The screens are InvitationDetailsFragment, RepairOrderListActivity, NoticeListActivity, VehicleFragment and MaintainOrderListActivity, plus any other files that still carry the old spelling.

It is a private field, so each file changes on its own. I have to catch every use: the declaration, the adapter constructor call, the clear and addAll calls, and any comments that mention the name, such as the empty-view comment here and the "Code 1" comment in MaintainOrderListActivity. A final search for mListBaens across the project should come back empty. Nothing can change at runtime, so there is no new behaviour to test. The check is that the project compiles. It is also worth confirming that the existing paging still clears on the first page, appends on later pages, and turns load-more off when a page has fewer or more than 10 records.